The cash-invite screen is an empty page at the moment. Users can't see how many friends they have invited or how much they can withdraw, and there is no way to get their invite link. We want a working "invite friends" page. It should have a transparent toolbar, a scrolling barrage of recent activity, the invited count, the withdrawable amount and the user's invite code. It also needs an action that copies the invite link and an entry to the user's cash page, so that inviting friends earns real rewards.

Right now ActivityCashInviteBinding only has a constructor that forwards to ViewDataBinding. It exposes no views, so the activity cannot reach anything in its layout. The layout is gaining an included transparent toolbar, a BarrageView, and text views for the invited count, the withdrawable amount, the invite code, the invite button and the "my cash" entry. The screen code needs typed fields for each of these: barrageView, toolbar, tvCanCashCount, tvInvite, tvInviteCode, tvInvitedCount and tvMyCash. The activity then sets the toolbar title, fills the count texts from the view model and wires the click listeners. Using findViewById instead would work, but the activity is built on the binding-based base class, so public final fields set through the protected constructor are the consistent choice.

The constructor signature has to match what the Impl passes. The Impl pulls each view out of the mapped bindings array, now sized for eight entries. It also treats the toolbar as a contained binding: it has to call setContainedBinding, forward invalidateAll and setLifecycleOwner to it, and count its pending bindings. The layout also needs those ids and the include. It is worth checking on a device that the invite code shows the user id, that tapping copy puts the share link with the invitedCode parameter on the clipboard, and that the barrage only fills when the list is non-empty.